The TitleBar's default back icon is referenced through a constant called `none`, even though it actually points to the back arrow drawable. Anyone reading TitleBar would assume no icon is shown by default. The constant should be named for what it is, so the default behaviour is obvious.

Right now TitleBar initialises `backIconRes` to `IdRes.none`. It also passes `IdRes.none` as the fallback to `getResourceId` when `StyleableRes.TitleBar_backIcon` is not set in XML. In the IdRes object, `none` is defined as `R.drawable.ic_back` and documented as the TitleBar's default back icon. The behaviour is correct, but the name says the opposite of what happens: "none" suggests an empty or absent resource. Someone could reasonably add a check like "if backIconRes == none, hide the icon", and it would silently misfire.

I'm renaming the constant to `ic_back` so it mirrors the drawable name, and updating both uses in TitleBar. I'm not introducing a separate real "none" sentinel, because nothing needs one yet. The resolved value stays the same, so runtime behaviour is unchanged. Other files that reference `IdRes.none` still need a look, because the rename will break their compilation until they are updated.